The song entity, like the other database entity classes, does its null checks and string equality through a project-local `lang.Strings` helper. It should use the Kotlin runtime's standard intrinsics instead. That way every entity and UI class relies on one shared implementation, and the codebase stops carrying its own copies of runtime helpers. Constructor behaviour and equality results must stay exactly as they are now.

Right now the SongEntity constructor checks that title, artist and album are non-null using `Strings.checkNotNull`. Its equals compares songId first and then title, artist and album with `Strings.areEqual`. The numeric fields accept any value and are compared directly. The sibling entities (ArtistEntity, PlaylistEntity, AlbumEntity) and several UI classes do the same through local wrappers such as `lang.Strings`, `lang.Checks` and `ra.Strings`. So I'm moving them all onto `kotlin.jvm.internal.Intrinsics` together. I swap the import, use `checkNotNullParameter` for the three constructor checks and `Intrinsics.areEqual` for the three string comparisons.

The parameter-name strings "title", "artist" and "album" stay as they are, so failure messages still name the right argument. The comparison order stays too, so a songId mismatch still returns before any string is compared. The one edge case to watch is that `Intrinsics.checkNotNullParameter` may throw a different exception type or message format than the old helper. A test should build a SongEntity with a null title, artist or album and check that it is rejected with the parameter name in the message. It should also confirm that two rows differing only in one string field are not equal, and that fully identical rows are equal and hash the same.